The open-API end-to-end test classes (OpenApiCoreTest, TencentDetectTest, MobileBankTest, FaceCompareTest and others) each carry their own copy of the same long class-level setup and teardown. That setup registers the crypto provider, gives the in-memory database a fresh start, boots the Spring context, launches the stub provider server on a free port and points the database URLs at it, and loads the demo app key and server certificate. Every fix has to be made in every copy, and the copies already differ slightly. I want one shared setup that all these classes use, with their tests and results unchanged.

Right now OpenApiCoreTest's @BeforeClass does everything itself. It adds BouncyCastleProvider. It sets security.keystore_path to keys.p12 under the class's TemporaryFolder, but only if the property is unset. It opens the hsqldb "security" in-memory database and issues SHUTDOWN so the context starts clean. It builds a ClassPathXmlApplicationContext from applicationContext.xml and calls ServerKeyInit.load(). It gets a free port from a ServerSocket(0) and starts stubs/provider-server/ProviderServer.java in a child JVM, sending the output to provider-server.log. It polls that port up to 300 times with 100 ms sleeps. It then rewrites the 127.0.0.1:8090 addresses in IDP_INFO and in CONFIG_INFO row 402, and reads the RSA app key and the X.509 server certificate from stubs/app. @AfterClass kills the child process, shuts down the database, closes the context, and uses reflection to null the static keyStore in SoftKeyStore so the next class opens its own keystore.

TencentDetectTest, MobileBankTest and FaceCompareTest have the same block nearly word for word, including the private answers and pem helpers. The copies have started to drift. MobileBankTest rewrites CONFIG_ID IN (402, 1401), while OpenApiCoreTest touches only 402. That drift is why this needs to change: one fix to the startup order or the keystore reset now has to be made in four places.

I'll move the whole lifecycle into a StandIn class in com.garlator.controller.sp.openapi. It gets start(File root), which takes the calling class's temporary folder, and stop(). The context, JdbcTemplate, app key and server certificate are exposed as static fields. Each test keeps its own static fields and copies them over in @BeforeClass, so none of the test bodies change. I prefer this to an abstract base class. Each class keeps its own @ClassRule TemporaryFolder and its own annotations, and the subpackages (idp, idp.tencent) only need one import, not a new superclass. answers and pem move into StandIn too, and the now-unused imports go: reflection, sockets, KeyFactory, CertificateFactory, PKCS8EncodedKeySpec, JDBC, DataSource, BouncyCastleProvider and ServerKeyInit.

The 1401 row needs a decision. I can make StandIn rewrite both rows, or let MobileBankTest do its own extra update after start. Which is safe depends on whether the other classes care about row 1401. I still need to look at that row's meaning before choosing. The ordering inside start has to stay as it is. The database shutdown comes before the context is built. The port rewrite comes after the JdbcTemplate exists and after the server answers or the polling runs out. In stop, the keystore reset must still happen, or a later class in the same JVM would reuse a stale keystore. The keystore path is still set only when the property is absent, so the first class's path stays in force for the rest of the JVM, just as now.

Beyond the four classes I can see, other test classes probably copy the same block, and each of them needs the same treatment. I'll search for ProviderServer.java and the SoftKeyStore reflection to find them. StandIn belongs under the test sources so it never reaches production code.

For verification, the existing tests are the check. Each class should pass alone and all of them should pass together in one JVM. Running them together tests what matters most: start and stop can run over and over, each context gets an empty database, no provider-server process is left running, and no class sees another class's keystore. MobileBankTest's checks against the 1401 endpoint must keep passing.